When reading the event registrar fails before the background reading task starts, the serial port stays open. For example, this happens when the connection attempt throws. Later reads then cannot open the port. The port should be closed on every path where the worker never takes it over.

Right now the port is opened on the calling thread with `initNewModBusMaster`, and `closePort` starts out false. The comment says the outer finally closes the port only when the device is rejected as unsupported. So if `CommunicationUtils.connect` throws a `ModbusProtocolException`, the port is probably never closed. The same goes for any other early exit before `readEventRegitrarThread.start()`. Once the thread is started, its task's finally block owns the port, so the outer finally must not close it.

The simplest correct rule is to invert the default. `closePort` starts true, and I set it to false immediately after `start()` returns. Every exit before the handoff then closes the port, including a failure inside `start()` itself. Listing each failure branch one by one is easy to get wrong. Any existing assignment of true for the unsupported case is probably redundant now and still needs a look. I also need to update the comment.

A test should check two things. A failed connect must close the port. A successful start must leave closing to the task.